Publishing a task has a few rough edges that the publish tests should cover. Typing a lone "." into the price field should count as "no price yet" and must not break the total. A user who has not passed the quiz sees the page close before the form loads, and that must not wipe the draft another account left on the same phone. A restored draft whose task type is no longer offered must not publish under that type: pressing publish should say "请选择任务类型" until a current type is picked.

The publish flow in this test types a price into et3 and a count into et4, then checks that tv5 shows "112.0". It leaves the draft in the "task_page_data" preference and brings it back when the publisher logs in again. The price is probably parsed as a number on every keystroke, so a lone "." may throw or give a wrong total. I want the test to type "." first, then "2", and still expect "112.0". The same check in the edit flow uses "." and then "1", so both screens share this rule.

The draft also has two weak spots. When an account that has not done the quiz opens AddTaskActivity, the page finishes early. If its teardown saves the half-built form, it would probably overwrite the publisher's draft with empty data. So the test opens the page as 13900000103, waits for isFinishing, destroys it, and then expects the draft to come back intact for 13800000001. The draft keeps its taskType as JSON with an id. If that id no longer matches any offered category, the restored page should not quietly keep it. I edit the stored draft to give the type an id of 99, which stands in for a category that has been removed. After restoring, pressing button11 should toast "请选择任务类型". Tapping "下载" should then pick a valid type, and the preview through button10 should still show the title.

The fix belongs in the activity. On restore, it should check the draft's type against the category list that loads, rather than trusting the stored object. Dropping the draft outright would lose the user's title and steps, which is worse than asking for a type again. The edit screen needs the same check, which is why the manage test removes a category from the server store for a while. The test must pin down three things: the total after a lone ".", the draft surviving an early close, and the toast plus re-selection before publishing.